The accessor for the signed-in user on the application singleton is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover. Every caller that needs the session token or the user's topics should use a clearly named "current user" accessor instead.

In this activity, loadMyTopics reads the user's topics from MyApplication.getInstance().getUser_2().getUser().getTopics() without any network call. searchTopics passes getUser_2().getToken() to the topics search API along with the advertising ID and a limit of 50. The same accessor appears across the app: topic selection, the car search, the topics and communities screens, the email notification settings and the Topics model's unfollow, pin and unpin calls. It is unclear why the name carries a "_2" suffix. I am renaming the accessor to getCurrentUser(), which states what it returns.

This is a pure rename. Behaviour stays the same, and so do the tokens, the IDs and the limits each call uses. A rename rather than a wrapper means no second name survives. Every call site has to move in the same step, including files not covered here, so I still need a full project search for getUser_2. A compile is the main check. Existing tests should pass unchanged, because only the name moves.